The Evernote platform class is hard to read because several names say the wrong thing. In createNote and shareNote, the parameter called notebookGuid is really the stack name handed to createNotebook, and the createNote doc comment already calls it stack. Thrift responses are stored under the meaningless key "bar", a resource file sits under "mBodyFile", and shareNote has a snake_case local for the real notebook guid. Please give these clear, accurate names with no change in behaviour, so later work on note sharing is not misled. This fits the naming cleanup going on across the SDK's platform classes.

In createNote, when a notebook is looked up by notebookDisplayName and not found, the code calls createNotebook(context, notebookDisplayName, notebookGuid). shareNote does the same. So the value passed in as notebookGuid is never used as a guid. It only becomes the stack of a newly created notebook. The javadoc on createNote describes it as the stack used for a new notebook, but both its @param tag and the signature still say notebookGuid, so the name and its meaning disagree. Anyone calling this method could easily pass a guid where a stack name is expected. The cause is only the name, so the fix is to rename the parameter to stack in both methods and in their createNotebook calls. Java callers are not affected, because parameter names are not part of the method signature.

shareNote also keeps a local called notebook_guid. It is filled from notebook.get("guid") when the notebook and that field are non-null, and then passed to dialog.setNote. That variable really does hold a notebook guid, so notebookGuid is the right name for it. That name is only free once the parameter is renamed to stack, so both renames have to land together or the method won't compile. The null handling stays as it is: a missing notebook or guid still reaches the dialog as null.

The four Thrift call sites all follow one pattern. An onResponse callback parses the stream into a ThriftResponse and puts it into a result map under "bar". The caller then checks result.size() and reads "bar" back. The key is private to each method and is written and read within a few lines. Renaming it to "response" is safe as long as the put and the get in each method change together. I will check each of the four pairs so none is left reading a key that is never written, which would quietly turn every call into a null return. I considered a shared constant for the key, but a plain literal that matches its neighbour is already clear. The surrounding code keeps literals inline, so I'll do the same.

The "mBodyFile" key is a little riskier. The resource-building code puts the File into the resource map under that key. The multipart writer later reads it back with item.get(...) and casts it to File in order to write its length and bytes. The name looks like a leftover member-field prefix in a map key, so "bodyFile" fits better beside "bodyHash" and "size". The put and the get must change together. If the get is missed, it returns null and the file.length() call fails when a note with an attachment is uploaded. I still need to search the project for any other reader of "mBodyFile" before I rename it. If the string is ever serialized, the rename is no longer internal.

Nothing else in the logic moves. The size and null checks, the seqId handling, the URLs and the error path in shareNote all stay the same. The sibling classes are getting similar local renames at the same time, such as accessToke, processer and resetMsg, but those are separate and do not interact with this file.

A test should confirm that behaviour did not change. Calling createNote with an unknown display name should call createNotebook with the stack value that was passed in. shareNote should hand the dialog the guid from the found notebook, or null when there is none. A note with a file resource should still have its length prefix and raw bytes written. Each Thrift-backed method should return the parsed response rather than null when the server answers.